In TaskFragment, the list of the four gold coin views is written out twice, once in onUpdateTask and once in onUpdateCoin. If a coin slot is added, removed or reordered, both copies must be edited together, and they can drift out of step. Keep one definition of that set so both updates always cover the same views in the same order.

Today onUpdateTask builds an array of goldCoin1View, goldCoin2View, goldCoin3View and goldRedBagView. It pairs each view by index with the task's coin params, so the order matters. onUpdateCoin writes the same four views inline in its for loop and matches them by tag against the id. The two literals agree now, but nothing ties them together. A small private method in the fragment that returns the array fixes this, and both callers use it.

I return a fresh array on each call instead of caching it in a field, because the view fields are probably bound after creation and a cached array could hold stale or null references. The cost is trivial. Behaviour stays the same: same elements, same order, and the null and size checks on coins are untouched. The other changes that ship alongside, such as SplashCardManager no longer holding its splash state, don't touch this. A test should check that both updates still reach all four views, with index order kept for onUpdateTask.